When the wows list is empty, pulling down on the screen does nothing, so the user cannot refresh. Pull-to-refresh only works once there are items. An empty list is exactly when a user is most likely to want to refresh, so a pull should trigger a refresh whether or not there are items.

In WowsList, the outer Box carries the pullRefresh modifier, and the LazyColumn is composed only when list.isNotEmpty(). Otherwise the only child is the PullRefreshIndicator. The existing comment already says why this breaks: pullRefresh reacts only to nested scroll events from a child. With no scrollable child, a drag on an empty list produces no nested scroll delta, so the refresh state never sees the pull.

The least intrusive fix is to put a scrollable child in the else branch. That is an empty Box with fillMaxSize and verticalScroll(rememberScrollState()). It fills the area so a drag anywhere is caught, and its content has no height, so it never actually scrolls. Its overscroll still passes up through nested scroll to pullRefresh. I could instead always compose the LazyColumn, even when empty. But its contentPadding and empty-state behaviour would need checking, and the empty Box keeps the non-empty path exactly as it is. I also need to import rememberScrollState and verticalScroll, and update the comment. A test should check that a swipe down on an empty list starts a refresh, and that the populated case still works.